The logout tests in MemberLogoutTest each repeat the same four lines to stand up the app's screen host: build a NavHostActivity, set the main layout, set the nav root, and register its navigator as the default. The duplication makes the tests noisier and easy to let drift apart. Each test should bring up the host in one clear step, and the behaviour under test should stay unchanged.

Both confirmingLogOutShowsTheLoginGuide and aLogOutDialogCancelledByATapOutsideOpensAgain do the same setup inline. They build a NavHostActivity through Robolectric with setup().get(), give it R.layout.activity_main, call setNavRoot with R.id.app_rooter_container, and hand its navigator to NavigationManager.setDefaultNavigator. That is how the app's start builds the host, and every new logout test would copy it again. I'll pull these lines into a private startHost() that returns the activity, with a short doc comment saying it mirrors the start. I'm keeping it as a plain helper rather than an @Before, because the order matters: signIn must run first, and the first test calls AppManager.handleDelayedKickOut between host setup and setting the entry point. A shared before-method would fix one order for all tests, and it would move the sign-in ids out of each test.

The helper returns the activity, so the callers keep their local activity val. Nothing about sign-in, entry points or idle() changes. No new test is needed, since this is a pure refactor. Both existing tests must still pass unchanged, which shows the host comes up the same way as before.